Our Kotlin effects refer to the live channel model through the alias LiveStream, while everything else calls it Channel. Two names for the same type make the code harder to read and search. The effects should use Channel directly, so the alias can go away.

ChannelScrollContinuation takes its filteredChannels as a List<LiveStream>. Its private scroll function takes selectedChannel as MutableState<LiveStream?>. LiveStream is only a typealias for Channel, kept "under the name the Kotlin effects use". Behaviour is fine, but the second name hides what the type really is. It also ties every effect to an alias we want to delete. Once the alias is removed, any remaining LiveStream reference stops compiling. So every effect has to switch to Channel in the same change: ChannelLoadContinuation, loadChannelsByCategory, EpgProgramsLoader, gameMatchCoroutine, KeywordSearchLoader and ScoredChannel.

Here the edit is purely a type substitution in the constructor parameter and the scroll signature. The scroll logic stays as it is, including the rule that with the overlay hidden, focus returns to the player only in fullscreen. Since the alias and its target are identical, nothing changes at runtime. A deprecation period makes little sense for an internal alias. The real check is that the project compiles with no LiveStream left anywhere. The existing focus and scroll tests should still pass unchanged.